The binding classes and the callers that feed them compare data-binding variable ids against bare numbers such as 5 for circleInfo. These numbers silently go stale whenever the generated id table shifts, so variables stop binding. All of them should refer to the named ids instead.

Today ActivityLiveExBinding.setVariable accepts only id 5 and casts it to CircleInfo. Every other id returns false. The callers in LiveActivity, LiveFragment and TrainingCenterActivity pass 5 the same way. Nothing ties that 5 to circleInfo except convention. If the generated BR ids get renumbered, for instance because a variable is added anywhere in the project, the switch and its callers quietly disagree. setVariable then returns false and the layout never updates, or it casts the wrong object. The robust fix is to switch on BR.circleInfo and import com.melvovik.BR. A local constant would just move the magic number somewhere else.

The same treatment applies to the other bindings and callers: BR.box, BR.user, BR.circleMaster, BR.basic, and the BR._all field id in onChangeBasic. I also update the comments so they stop citing numbers. Behaviour stays the same: known ids bind, unknown ids return false. A test should check that setVariable(BR.circleInfo, info) returns true and sets the value, and that an unrelated id returns false.